The JSON helper methods in MyData are called getPerson and getPersons, but they parse any bean type: ReturnMode, AdressInfo, OldPlaceMode, RegisterDriverInfo and others. The names mislead anyone reading the call sites. They should be renamed to say that they parse a single object and an array, and every caller should be updated to match.

MyData has two static generic methods. getPerson passes the text straight to JSON.parseObject. getPersons returns an empty list for null or blank text and otherwise adds everything JSON.parseArray yields. The "Person" wording is unclear, since nothing about them is person-specific. Here they parse the saved mOldPlace preference into OldPlaceMode entries, and they decode a nested ReturnMode whose data holds an AdressInfo list. I'll rename them parseObject and parseArray. Those names mirror the fastjson calls they wrap and make each call site read plainly. I'm not adding aliases or deprecated wrappers, because the project's own callers are the only users I'd expect.

Behaviour must stay identical, including the blank-text empty list that getold depends on when no history is stored. This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this activity, AddRouteActivity, UserCenterWorkLineActivity, SelectRoute and WeiYue, plus any other use a project-wide search turns up. Success is a clean compile, and a simple test should check that parseArray returns an empty list for blank input.